When the face-liveness capture's photo upload fails, the user sees nothing and is left waiting with no hint of what went wrong. A failed upload should show the toast "照片上传失败了，请重新采集", so the user knows to capture again. Recollecting afterwards should still succeed as before.

In FaceLivenessExpActivity, the upload callback handles the success branch, which leads to "修改成功" and the collection-success screen. There is no else branch, so a failed upload is silently dropped. I am adding an else that shows the failure toast. The SDK calls back on its own thread, so the Toast has to go through runOnUiThread. Showing it straight from the callback would probably throw or never appear. I am keeping it to a toast and not closing the activity, because the message asks the user to recollect.

In the user-center jobs test, I wrap one liveness run in failing("sts", …), which presumably makes the credential step fail, and wait for the failure toast. Then I reset the camera frames with setCameraFrames, because the first run probably consumes them. A second run must still reach "修改成功" and the "采集成功" title, which pins down that a failure does not break the next attempt.